The More screen has no way to reach the positions-and-assets screen, which shows open positions plus assets where the account allows them. Users should find it listed on More and be able to open it from there.

Right now `createMenuList` in `MenuPresenter` builds the More screen's static items, starting with news, time and sales, and the event log. Nothing on that list leads to positions. The router can now show the positions-and-assets screen through `showPositionsAndAssets`, and there is a static `Menu.StaticMenu` entry for it that is always visible, has no badge, and runs a supplied callback when pressed. What is missing is the link between the two: the More list still never offers the entry.

I'll add that entry at the head of the list, with a lambda that calls `router.showPositionsAndAssets()`, which matches how the other items are wired. Putting it first follows the comment that the list order is the order More displays. A menu-id or visibility filter elsewhere probably needs a look, so the new entry is not dropped by code that expects known items. A test should check that the first item is the positions entry and that pressing it calls the router once.